The cached Parochos session is reused even after the account URL or username changes in settings. A valid cached token, or one still in its refresh window, keeps being used for the old account until it expires, so requests can be made with the wrong account. A session should only be reused for the account and user it was obtained with; otherwise a fresh login should happen. Also, when a request's external id is generated locally, the stored signature should always be kept together with the id of the same request, so the two cannot get out of step.

Today getValidAuth reads the stored jwt, refresh token, url1 and the two expiry times from the "parochos_auth" preferences. If a jwt and url1 exist and the token expiry has not passed, it returns them. Otherwise, if a refresh token and url1 exist and the refresh expiry has not passed, it goes through refreshToken. Neither check looks at the accountUrl or credentials.username passed in. Login stores the token, refresh token, url1 and expiries but nothing about who they belong to. After a settings change, the old session is therefore still used, and can even be refreshed, for as long as its windows last.

My fix is to record who the session belongs to at login. Next to the token I write the accountUrl and credentials.username under two new preference keys, and in getValidAuth I compute a single sameAccount flag by comparing both with java.util.Objects.equals. That flag gates both the cached-token path and the refresh path. The refresh path matters as much as the cached one, because refreshing with the old refresh token and url1 would still yield a session for the previous account. I considered clearing the stored session wherever settings are saved, but that depends on every place that edits settings remembering to do it. Comparing at read time keeps the check in one place, right where the session is chosen.

Edge cases. Installs that already have a stored session have no stored account URL or username. The lookup returns null, which does not match a real accountUrl, so those users do one fresh login and after that the new keys are filled in. Objects.equals also handles a null accountUrl or username without throwing. Where both sides are null they compare equal, which is probably acceptable since login would have stored those same nulls. The expiry semantics stay as they are: an expiry that was never written still reads as 0 and fails the check, and a 0 refresh expiry still skips refresh.

Separately, in the signature path the code only records the signature for requests whose externalSystemId was null, meaning the id was generated here. It writes "parochos_current_signature" alone, on the assumption that the matching "parochos_current_ext_sys_id" was saved earlier. If that earlier value was overwritten or came from a different request, the stored pair no longer matches. I write sigRequest.externalSystemId into the same edit as the signature, so both values land together in one apply. The write that happens before sending probably still exists elsewhere in the class and needs a look to check it does not conflict.

Tests should cover these cases. After a login, the prefs hold the account URL and username. A call with the same URL and username and an unexpired token returns the cached pair. Changing either the URL or the username skips both the cached token and refresh and goes to login. Missing stored identity forces login. After signing a request with a generated id, the stored ext id and the signature belong to that same request.